The socket client code is cluttered with throwaway local variables. Each background task (recover connection, connection lost, handshake error, receive loop, reconnect, and per-packet receive handling) is assigned to a single-use local and then handed to the thread pool on the next line. The same happens when parsing the socket config. This adds noise and makes these small dispatch methods harder to scan. The code should read more tightly, with no change in behaviour.

Right now SocketClient builds each task object into a local variable such as `task` and then passes it to `threadPool.execute` on the next line. This happens in receiverClientRecoverConnection, receiverConnectionLost, receiverShakeHandError, startReceiveData and the reconnect branch guarded by `!isInitiativeDisconnect`. initSocketConfig does the same with a `PullParse` local before calling `doParse`. None of these locals is read again, so they only add a line apiece. I want to construct the object inline as the argument, and chain `new PullParse().doParse(xmlFile)` directly into the `socketConfig` assignment. Evaluation order and the objects created stay exactly as before, so this is purely cosmetic. I'm not pulling the repeated execute calls into a shared helper. Each call is already a one-liner, and a helper would add indirection without removing any real duplication.

The same pattern exists in ReceiveThread, where a `ReceiveDataTask` is stored in a local and then passed to `socketClient.threadPool.execute`. I'll fold that one inline too, so the style is consistent across the classes that dispatch to the pool. There are no edge cases to consider, since no condition, exception path or ordering changes. That includes the `startReConnectionTime` and TAG calls that still run before the reconnect dispatch. No new test is needed, but existing behaviour around reconnect and receive dispatch should still pass unchanged. A compile check is the main verification.